The null-check helper is named `Checks`, but it also carries unrelated checks such as `checkState` and `areEqual`. Call sites across many files, including `UdpDataSource`, use it. Call sites should refer to the helper under its clearer `NullChecks` name, with behaviour unchanged, so readers can tell what a call does at a glance.

`UdpDataSource` uses `Checks.checkNotNull` in three places. In open it checks `uri.getHost()`, so a URI without a host fails before `onTransferInitializing` fires. In read it checks `socket` before `receive(packet)`, and in close it checks `address` before `leaveGroup`. Other files use the same helper for `requireNonNull`, `checkState` and `areEqual`. Since the rename has to hold across the project, I switch every call site to `NullChecks` in `o` rather than leaving a forwarding alias. Java does not need the `import o.NullChecks` line inside package `o`, but I add it everywhere for consistency. Files in package `app` do need it.

The semantics must stay identical. A null host still throws before any transfer callback, and close still swallows the IOException from `leaveGroup`. I still need to confirm that `NullChecks` exposes every method in use, with the same signatures and generic return types. The call to `receive` on the result in read and the argument to `leaveGroup` in close depend on that. I also need to check for any leftover `Checks` references. Existing tests for a host-less URI failing in open and for close after multicast should pass unchanged.